Several Sparkplug B components define property facets with hard-coded string keys such as "min", "max", "units", "precision" and "showMilliseconds". A typo in one of these keys would silently drop the facet, so the facet keys should be referenced consistently through the framework's standard definitions.

Today BSparkplugBComm builds the keepAlive facets (a 0 to 65535 range in seconds) and the connectionLostWaitingTime facet (a 1000 ms minimum) from raw literal keys passed to BFacets.make. The device, local device, network and point descriptor classes do the same for defaultWritePriority, discoveryTimeout and priority. Behavior is correct now, but the literals are brittle. A misspelled key compiles fine and is simply ignored by the editor, so the range or units would vanish without any error.

BFacets already exposes constants for these keys: MIN, MAX, UNITS, PRECISION and SHOW_MILLISECONDS. Using them keeps every key in step with the framework and is a purely mechanical swap, so the values, defaults and nesting of BFacets.make calls all stay the same. I am not introducing a shared helper for the repeated 2 to 17 priority range, to keep the scope narrow. A check only needs to confirm that each property's facets still report the same min, max, units, precision and showMilliseconds values as before.